Interstitial ads are shown through several different helpers: TopOnSplashHelper.showIfHave in the crop screen, InterstitialAdHelper.show in template preview, and AdUtil.showInterstitialAd in the main screen. Reward ads are also split across differently named loaders. We want one consistent entry point per ad type, so call sites read the same and are easier to maintain.

In the crop fragment, the helper that takes actionSwitcher and action calls TopOnSplashHelper.showIfHave. It passes requireActivity(), an ad app id, and the fixed placement "nine_selcet_ad", then three callbacks. Only the last callback runs the action. The name suggests a splash helper, yet it is used for an interstitial-style gate. The same gate appears in the main screen and template preview under other names. I'm switching this call to TopOnAdHelper.showAd with the same arguments and callback order, so that behaviour stays the same: only the trailing callback runs the action, and the placement stays fixed rather than coming from actionSwitcher. I'll update the import and the comment that names the method.

Reward ads get the same cleanup. Those calls will go to TopOnRewardAdLoader.showRewardAd, which keeps interstitial and reward entry points apart. I still need to confirm that TopOnAdHelper.showAd accepts this exact parameter list, including an id plus a placement string, so that none of the callbacks shift position. A test should check that the action fires only from the final callback.